PermissionCallback implements an interface with an unclear name, w5.l_2, and exposes its behaviour through a method named j returning j5.i_2.a. Callers have to guess what these types mean. It should use the standard Kotlin function contract so it reads plainly and works with other Kotlin-typed callbacks.

Today PermissionCallback implements w5.l_2 and overrides j(Object). It switches on kind. For kind 0 it casts callback to PermissionRequest and handles it with the resource list in the payload. For other kinds it casts callback to GeolocationPermissions.Callback and calls invoke with the origin String and the granted flag. In both cases it returns j5.i_2.a. Those names say nothing about their role. The sibling callbacks (the bridge2 PermissionCallback, ResultCallback, BooleanResultCallback and MainActivityCallback) are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE at the same time, so this class should follow the same pattern.

I implement Function1, rename j to invoke, and return Unit.INSTANCE. The switch bodies stay as they are. I'm not adding a wrapper around the old interface, because every call site is being moved to Function1 anyway, and keeping both would leave two contracts to maintain. Any call site that still does a cast to w5.l_2 followed by .j on this class needs a look.

A test should pin down three things. invoke with Boolean true or false reaches the right platform callback for kind 0 and for the other kinds. It returns Unit.INSTANCE. A non-Boolean argument still throws.